The splash-to-home test in HomeJobsTest waits until exactly five images sit in the image loader's memory cache. Any other image that gets cached breaks that count, so the wait can stall or pass early. It should wait for the five category images specifically.

Right now the test polls until ImageLoader's memory cache holds exactly five keys, taking that as "all 5 category images have loaded". It then sleeps briefly, idles the main looper and asserts that splash has not started the next activity yet. The count assumes nothing but category images ever reaches the cache. If some other image gets cached, probably from other screens or resources touched during the run, the total can skip past five or reach five before every category image is in. The wait then either times out or lets the later assertions run too soon.

Rather than clearing the cache or stubbing the other loads, I'll keep the same wait but count only keys whose URL contains "/category/", still requiring exactly five. That ties the condition to what the comment describes. I still need to check that the category image URLs really contain that path segment. The rest of the test stays as it is.